Many of our Robolectric tests each carry their own private copy of the same small helper, which reads a TextView's text by id from either an activity or a list row. In VehicleTeamCaranalyActivityTest, the helper is even borrowed from VehicleCaranalysisActivityTest, so one test class depends on another for a utility. I want one shared place for reading a TextView's text by id, usable from any test package. That would remove the copies and the cross-test dependency, and keep future tests from growing yet another duplicate.

Right now, VehicleTeamCaranalyActivityTest calls VehicleCaranalysisActivityTest.text(...) both in its selected helper and when reading row fields such as tv_allmileage, tv_team_name and tv_proportion. That borrowing couples two unrelated test classes. Many other tests define a private text method of their own: TrajectoryActivityTest, MyInfoActivityTest, VehicleLocationActivityTest, VehicleTeamActivityTest, FragmentMyCarTeamTest, the alarm tests and TrajectoryVideoActivityTest. Each copy does the same thing: it finds the view, casts it to TextView and calls getText().toString(). Some copies take an activity and some take a View row.

I'll put a small final utility class in the com.zalvatra.teamapp package with two static text overloads, one for Activity and one for View, and import it statically everywhere. Making VehicleCaranalysisActivityTest's helper public for everyone would keep test classes depending on each other, and the fragment test lives in a different package anyway. Two overloads are needed because an Activity is not a View. Callers that pass a concrete activity type will resolve to the Activity overload, and row callers will resolve to the View one, so call sites barely change. Each private copy gets deleted, along with its TextView import where that becomes unused, and that file gains the static import instead.

Behaviour should stay identical: the shared helper keeps the same find, cast and toString steps, so a missing id still fails with a NullPointerException, as it did before. VehicleCaranalysisActivityTest probably still has its own text method and should be checked and switched over too. No new test is needed. The existing assertions, such as the "0.0%" proportion and the selected name after a pie tap, are what confirm the refactor keeps the same readings.